A rider who types both places and taps "Get fare" without pressing the keyboard's action key gets no proper estimate: the typed places never become coordinates, so the fare is missing or wrong. "Get fare" should look up any typed place itself, then show the estimate (and on the details screen, the estimate scaled to the real route). A destination that can't be found should stop with a "place not found" message and no lingering progress dialog. Also, after the location-off prompt sends the user to settings, coming back should wait for a fix and use it as the pickup.

Today a typed place only turns into coordinates when something sends it through GeocodeThread, which posts message 2 to FareHandler. The handler then stores the result in sourceCoords or destCoords. Nothing ties that lookup to the "Get fare" click. The existing test only covers an emptied destination, which shows the enter_to toast. If someone types "Boston Common" and "Logan Airport" and taps the button straight away, the click probably runs against empty coordinates. The location-off case has a similar gap. The old test calls useDeviceLocation directly, gets the location_off dialog, and checks that the settings intent starts. Nothing happens once the user returns from settings with GPS on.

For the fare flow, I want "Get fare" to notice typed places that have no coordinates, start a lookup for each, and only then carry on. The message already has a spare argument, so GeocodeThread can take a flag and pass it as arg2. That lets the handler tell a lookup the click is waiting for apart from one started by the keyboard's action key. A counter of pending lookups lets the handler fire the click listener again once the last one lands. Polling from the click or blocking the main thread would be worse. Doing the lookup inside the fare request would blur the split between geocoding and fare work that the handler codes already keep. Keeping the click logic in its own listener object, with the button held in a field, means the handler can re-run exactly the same path.

The edge cases sit in the handler. If any waited-for lookup comes back null, the counter has to drop to zero and the estimate must not go on. Otherwise a second good lookup would bring the count to zero and start a fare with a missing endpoint. The user then needs the place_not_found toast. Any progress dialog must be gone, because the new test asserts progressDialog is null after an unknown destination like "Atlantis". No activity may start. The empty-field check with enter_to has to keep firing before any lookup.

For location, I'll remember that the settings were offered. On resume I'll check again, and if the provider is now on I'll register a listener for the first fix. Until a fix comes, getSourceCoords should stay empty rather than hold a stale or guessed value. When the fix arrives it becomes the pickup, formatted as "lat,lng". The activity then needs a LocationListener, plus the KeyEvent and View imports for the editor-action and click listeners.

The first test should pin the whole chain down. It waits on StubServerRule for the next started activity and checks the "to" extra is the geocoded "Logan Airport, Boston, MA, USA". It checks the "fare" extra equals Boston's initialFare, perKm and perMinute applied to the straight-line metres times StubServer.ROAD_FACTOR, rounded to cents. It then builds FareDetailsActivity from that intent and waits for currentRoute and for the progress dialog to close. It checks the shown fare is the estimate scaled by currentRoute.totalDuration over those metres. I still need to confirm what unit that field carries so the ratio is the one the screen really uses.

The location test grants fine-location permission and disables GPS before setup. It then expects the dialog during startup rather than through a direct call, so the check must run on its own when the activity starts. After the settings intent, it re-enables GPS and cycles pause, stop, restart and resume. It asserts empty source coordinates, then simulates a fix at 42.3656, -71.0096, idles the looper, and expects exactly "42.3656,-71.0096".